The game-world code uses names that misdescribe what things do, and that makes it hard to read and maintain. A monster touching the player goes through a method called "spend money", although it lowers the health gauge. Killing a monster calls "use inventory item", and a full inventory calls "grow crop". The status gauges are reached by bare indices 0–3 and by names like "gauge 1" and "update slow". The map-objects image is called the monster image. Every name should say what the code really does, and gameplay must not change.

The world class mixes real meaning with names that mislead. spendMoney checks whether gauge 0 is already 0, shows message 39 if so, and otherwise adjusts gauge 0 by the negative amount. Monster calls it with the first column of its typeData row whenever the player stands on the same tile. That is contact damage to health, not spending. useInventoryItem only forwards to inventory.addFood. Monster calls it with meatReward when it dies, and it calls gainStartingItem for type 2, which adds material 7, the tusk. When there is no room it calls growCrop, which acts on the player's tile, so it probably drops the meat there.

The gauges are the other half. StatusGauges is getting the names HEALTH, FATIGUE, HUNGER and THIRST for indices 0 to 3. Here I still write adjust(1, ...), adjust(2, 20) and so on, which hides the fact that resting clears fatigue and raises hunger and thirst. addToGauge1 refuses an action whenever fatigue would reach 100, and every caller then shows message 8. updateSlow is the per-tile walking cost. I rename these to addFatigue and addWalkingFatigue in step with that class, and I use the named constants at each adjust call in this file, so the rest, sell and drink branches read plainly.

Other names to change: updateTileState puts an object on the map, so it becomes placeCastaway. It runs on a warp when message 11 is unseen, the map is 0 and day is past 10, and also from the intro path. startIntro clears the object at map 0 row 14 column 4 and moves the player into map 4, so carryCastawayToHut says what happens. DialogBox calls it and has to follow. selectActionFrame loops over the live sprites to strike one, so I call it hitMonsterAhead. onEnterTile is really used when the player acts on the tile in front of them, so it becomes useToolAt. wearTools in the inventory spends weapon 2 and materials 11 and 12 for quest 4, so it becomes giveSewingSupplies. monsterImage loads mobjs.png and draws map objects, the coin sprites and a side sprite, so mapObjectsImage fits better.

I am only renaming, with no other change. I could try to fix the odd parts while I am here, such as addTusk taking an itemId it ignores and always adding material 7, or hurtPlayer showing message 39 rather than subtracting when health is already 0. Doing that would mix a behaviour change into a rename and make both harder to review. I keep the signatures and bodies exactly as they are.

Everything else must change in the same step: Monster's call sites and its typeData comment, DialogBox's case 24, GameState's wearTools and the comment that mentions buildEquipRows, and the StatusGauges method names and constants. The doc comment on handleMenuSelect and the walking comment also use the old names, so they need updating too. The renamed methods are package-private, so a compile of the whole project will catch any missed caller. I should still search for string or reflective uses, though in a MIDlet like this there are probably none.

For tests, the behaviour should match the old code exactly. A monster on the player's tile lowers HEALTH by its damage value, and shows message 39 when health is already zero. Fatigue actions are refused at 100 with message 8. Resting drops FATIGUE by 100 and raises HUNGER and THIRST by 20. A kill with no room falls back to dropMeat. The map objects still draw from mobjs.png. A check that the constants equal 0 to 3 guards the index mapping.